The share-with-family create-subscriber handler extends a DI definition base class instead of the store's command-handler base. Its siblings are mixed the same way. It should follow the single command-handler contract, keyed only by command type, so every store dispatches handlers the same way.

ShareFlightWithFamilyCreateAppSubscriberCommandHandler extends DiDefinition, parameterised on ShareFlightWithFamilyStoreCommand.CreateWhatsAppSubscriber and given the commandClass. Other handlers are split in the same way. Some extend DiDefinition, sometimes with a second state-like type argument. Others extend CommandHandler with two or four type arguments. The handler base is being narrowed to one type parameter, the command, so a handler is described by which command it serves and what its doWork flow emits, not by extra generic baggage.

For this file I switch the supertype to CommandHandler with the single command type argument. I keep the commandClass argument, and I add the unnamed.CommandHandler import, because the file does not import it yet. The constructor dependencies and the doWork body should probably stay as they are. The override's signature still needs a check against the new base. The sibling handlers get the same treatment. A test should confirm that dispatching CreateWhatsAppSubscriber still reaches this handler and emits the same results.